The ad code reads two of its switches, whether native video starts muted and whether test ad units are served, through an unclear helper whose method names say nothing. Readers cannot tell what a call means without tracing it. Give these switches descriptive names so the ad beans read clearly.

AdmobUnifiedAdvanceAd decides whether native video starts muted by calling d_2.u() and passes that to VideoOptions.Builder.setStartMuted. AdSourcesBean.getAdPlaceID gates AdMob's public sample units on d_2.k(). Nothing about d_2, u or k tells the reader which switch is which. That is the whole problem, and the comments in AdSourcesBean have to explain the name away. I want a small holder class in the same w3 package, AdSettings, with isStartMuted() returning true and isTestAds() returning false. Giving d_2 better method names would still leave the class name meaningless, so a new, clearly named class is the better fix.

Behaviour must not change. Native video should still start muted, and this build should still hand back the configured ad place ID rather than the sample units. I still need to confirm that u() and k() really return true and false today. I update the import and the call here, the check and its comments in AdSourcesBean, and any other callers of those two methods. A test should pin getAdPlaceID returning the stored ID, including null when none is set, and startMuted staying true.